On screens like the add-recipe screen, a retry request after a network error is kept in the view state's command queue. A view that attaches later, for example after rotation or coming back to the screen, gets it replayed and retries again even though nobody asked. Retry should reach the currently attached view once and never be replayed on reattach. This should hold across every screen that offers retry.

In the add-recipe view state, every command class, RetryCommand included, is built with the a_2 strategy. a_2 is AddToEndStrategy under an import alias, and it appends each call to the queue that is replayed onto newly attached views. That suits state such as the title. Retry is an action, though, so replaying it makes a reattached view run retry() again. The fix is to give RetryCommand OneExecutionStateStrategy, which delivers once and does not keep the command. I keep the "retry" tag, because it only serves as the command's key. I don't change the alias or the other commands, since they really are state. One detail is that a retry issued while no view is attached is probably dropped. That seems acceptable for a network retry, but I should check it against how retry is triggered.

The class comment says one queueing rule governs all calls, so it needs rewording to name retry as the exception. The same change applies to the other view states that have a RetryCommand (splash, feed, edit profile, FAQ, search, flavors and others), along with their comments. A test should call retry, detach and reattach a view, and assert that retry() ran only on the first view.